The View_Base subclasses hold their inflated root view in numbered fields such as rootView2, rootView3, rootView4 and rootView5. These names say nothing and differ per screen for no clear reason. Give the field the same descriptive name in every view so the screens read consistently and are easier to maintain.

In View_ModifyPassword, onCreateView inflates view_modifypassword into the private field rootView4. It passes that view to initViews and returns it. The teardown code later nulls it along with the password edit fields. The number in the name carries no meaning. View_Fans, View_Manage and View_PushList follow the same pattern with rootView2, rootView3 and rootView5. That makes it look as if the fields are related or ordered, which they are not. I'm renaming each one to contentView. The field stays private to each class rather than being hoisted into View_Base. That keeps the change a pure rename with no shift in lifetime or visibility, and each screen's inflation call stays as it is.

Every reference in the file has to follow the rename. Here that means the assignment, the initViews argument, the return, and the nulling in teardown. In View_PushList it also covers the findViewById lookups in updateNoDisturbSetting. There is no behavioural change, so the check is that the project compiles and each screen still inflates and tears down as before.